The invite action in TaskActivity's yaoqin() copies the bank-card invite URL into a local variable that adds nothing before passing it to ShareLiveDialog. This clutters a small method. Simplify it so the URL goes to the dialog directly, with the sharing behaviour left exactly as it is.

Right now yaoqin() builds the invite URL from Constant.baseUrlH5 plus the user id, device id and user number. It then assigns that string to a local named content, and content is what gets handed to ShareLiveDialog along with the activity, the value 1 and the "invite friend" title string. The extra name carries no extra meaning, since content is just url. A reader has to confirm the two are the same before trusting what is being shared.

I'll drop the alias and pass url straight to the ShareLiveDialog constructor. Nothing else in the call changes. The dialog gets the same string, title and arguments, so there is no edge case and no behaviour shift. A similar cleanup of a pointless index alias is happening in WorkorderAddActivity.deletePic. A test, if any, would only need to confirm the dialog still receives the full URL.